The account screen loses track of which user it is showing when Android recreates the fragment, for example after a rotation or after the process is restored. It can also crash when a background user load finishes after the fragment has been detached. The screen should keep showing the same user across recreation, and a late result should not touch a view that no longer exists.

Right now `newInstance` only puts `userId` in an instance field. When the system recreates `CompteFragment`, it goes through the no-arg constructor, so `userId` comes back null and the screen has no idea which user to load. The usual fix is to put the id in an arguments `Bundle`, which the framework saves and restores. I'll keep setting the field as well, so existing code that reads it directly still works. In `onCreateView` I read the id back from `getArguments()`, but only when the field is still null, so the value set through `newInstance` wins. I'm not reworking this into `onSaveInstanceState`, because arguments already persist and are the standard pattern.

Separately, the async task's `onPostExecute` calls `initView(getView())` even when the fragment may already be detached. I'll return early unless `isAdded()` and `getView()` is non-null. A test should recreate the fragment and confirm that `userId` survives. A second test should finish the load after the fragment is detached and confirm nothing throws.